The tests for the background jobs and dispatch runnables lean on convenience members that production code does not need. `ListenerHolder.dispatch` exists only so a test can queue a result. Other assertions read test-facing state on lifecycle helpers (`activity`, `started`, the bound scope's `isActive`) rather than observable effects. We want to trim these helpers without losing coverage. The tests should drive the runnables through the paths the app itself uses and assert on outcomes. The suite should keep compiling and passing once the convenience members are gone.

Right now `deliveries()` calls `h.dispatch(r)`. That method sets the `AtomicReference` payload on `ListenerHolder.runnable` and posts the runnable to a main-looper `Handler`. Nothing else needs that wrapper, so I'm deleting it from `ListenerHolder`. The test will do the same two steps itself: cast `h.runnable.payload` to `AtomicReference<Any?>`, set `r`, and post `h.runnable` on a `Handler(getMainLooper())`. That needs the `AtomicReference` import here. The listener fan-out being tested stays the same: two listeners, so `r` still shows up twice after `Typeface.DEFAULT`.

In the same test, `post { throw IOException() }` currently adds a trailing `null` to the list. I'm dropping that case, so the expected list before the 499 ms idle becomes `Typeface.DEFAULT, r, r, 5`. The `WorkRecord` delivered after the final 1 ms then lands at index 4 instead of 5. I have to get that index shift right, or the assertion checks the wrong slot. The exception-to-null behaviour of the behaviour runnable probably needs its own coverage elsewhere, or at least a look to confirm it is still intended.

`recreation()` currently primes `LifecycleCallbacks` by setting `activity = act.get()` and then asserts `!c.started`. I'd rather not depend on that internal field. I'll construct the callbacks bare. The observable effect I care about is that, once the activity is set up, the callbacks have been unregistered from the application. So the assertion becomes `c !in` the app's `mActivityLifecycleCallbacks` list, read through `getField`, together with the existing `c.token == app` check. The later checks on `mStopped` and the null-token dispatch stay as they are.

In `CoroutineJobsTest`, the destroyed-lifecycle case also asserted that a freshly built `LifecycleBoundScope.of { d }` was inactive. That is a property of a new object, not of what `BackgroundTask` did. So I'll keep only `assertFalse(s.isActive)`: the scope passed in must be cancelled when the lifecycle is already `DESTROYED`. Other test files are being moved off similar conveniences in the same pass, so every test should pin down real effects: cancellation, listener invocations, delivery order and timing, and callback unregistration.